The two distance thresholds that decide when the overlay signals "OK to shoot" have names that read backwards. The one called "upper" is the smaller value, used to detect reaching the centre. The one called "lower" is the larger value, used to detect leaving it. Anyone tuning the hysteresis can easily swap or mis-set them. I want the names to describe what each threshold does, entering versus leaving the centre, with the values and shooting behaviour left exactly as they are.

Right now the suggestion handler compares the squared distance x*x + y*y against two private constants. If okToShoot is false and the distance is below OK_TO_SHOOT_UPPER_THRESHOLD (0.004), it plays the sound, sets okToShoot and starts the counter or shows the thumbs. If okToShoot is true and the distance is above OK_TO_SHOOT_LOWER_THRESHOLD (0.008), with x and y both strictly between -1 and 1, it clears okToShoot and handles the animator. That gives a hysteresis band between 0.004 and 0.008. The trailing comments already describe the roles correctly, but the names suggest the opposite ordering of values. "Upper" is the tighter, smaller radius.

I am naming the constants after their roles, OK_TO_SHOOT_ENTER_THRESHOLD and OK_TO_SHOOT_LEAVE_THRESHOLD. I prefer that to just swapping "upper" and "lower". Magnitude names still leave the reader to work out which comparison uses which constant. Role names match the existing comments and the surrounding explanation of entering and leaving the centre. I also want the values, the strict < and > comparisons, and the bounds checks on x and y to stay exactly as they are, so behaviour does not change.

The constants are private, so their references are probably only in this class. I still need to search the project for the old names, including comments and any documentation. A test should pin the hysteresis. A squared distance under 0.004 sets okToShoot once. Values between 0.004 and 0.008 leave it unchanged in either state. A value above 0.008 with x and y inside (-1, 1) clears it. A value above 0.008 with x or y outside that range does not clear it.